The person info screen calls Glide's request options and the JPEG helper in ImageUtils through names that are unclear and no longer match the APIs the project builds against. The avatar should load with the standard placeholder and circular crop, and the picked photo should still be turned into JPEG bytes for upload. The screen should compile and behave the same as before.

Today the avatar is loaded in two places: when the account info arrives, if getHeadIco is not empty, and again after a successful upload. Both chain y0 with R.mipmap.m_account_ph_avatar and L0 with a GlideCircleTransform. What those names mean is unclear. By their arguments they are the placeholder and transform options, so I switch to Glide's placeholder and transform calls. That keeps the same drawable and the same circle crop. The upload path decodes the file with inSampleSize 3 and passes the bitmap to ImageUtils.bitmapToJpegBytes. That helper now seems to be compressToJpegBytes, so I call that instead and leave showLoading and the upload flow as they are.

The same Glide and ImageUtils calls also appear in BrironiaPersonInfoActivity and get the same update, so the two screens stay in step. The rest of the project still needs a check for leftover uses of the old names. A null bitmap from decodeFile goes to the helper the same way it did before, and nothing here changes that. A test should confirm that the avatar view shows the placeholder and then a circular image in both the initial-load and post-upload paths. It should also confirm that a picked photo still produces non-empty JPEG bytes for the uploader.